In the JVM tests the app cannot reach its media player service, so nothing can actually be played. As a result, the test that walks through every launcher tab always sees an empty history tab, and there is no way to test that tab's list of played programs. Tests should be able to play a program the way a device would, so the history tab shows real entries.

Today StartApp can start the content server and hand over CoreService, but nothing tells Robolectric what to return when the app binds to MediaPlayerService. The binding probably never connects, and PlaylistManager.playProgram has no player to drive. The tab walk idles for the half-second refresh plus runFor(1500), then clicks each entry in TABS. It never plays anything first, so the history tab stays empty. I will add a static helper next to handCoreService. It registers a binder for an Intent aimed at MediaPlayerService with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. The binder comes from a real service built with Robolectric.buildService(...).create() and its onBind(null). I prefer the real binder over a fake one because it runs the real playback path, and I expect the new history fragment tests will need that.

One edge case: the Intent passed to bindService has to match the registered Intent. It probably does if the app binds with an explicit component, but I still need to check that. I should also confirm that onBind ignores its null Intent. In the tab walk I will call the helper and then play program 9001 of radio 1001, which the comment calls a program of the first radio, before the clicks. The new PlayHistoryListFragmentTest relies on this helper too. It should pin down the order of entries and their names after several plays.